In the self-member bank list, a "select" placeholder row can show branch, account number, account name, IFSC and account type left over from a recycled row. Placeholder rows should show those fields empty, so users don't see another bank's details next to "select".

In onBindViewHolder, when feed.getBankName() equals "select" (ignoring case), I only set txtBankName and leave the other text views alone. The comment even says those fields "are not written". Because RecyclerView reuses view holders, a holder that last displayed a real bank entry keeps that entry's branch, account number, account name, IFSC and account type. So the placeholder row looks like a real account.

The fix is to clear txtBranchName, txtAccountNo, txtAccountName, txtIFSCCode and txtAccountType to empty strings at the start of the "select" branch, and to update the comment to say the fields are cleared. I prefer empty text over the "N/A" fallback the bank name uses, because a placeholder should look blank rather than "missing data". The non-"select" branch probably sets every field already, but that still needs a look. getBankName() is still dereferenced before any null check, so it must stay non-null. A test should bind a real entry and then a "select" entry to the same holder, and check that the five fields end up empty.